The image comments screen and its sibling image activities carry needless clutter. Variables are declared on one line and assigned on the next, and temporary locals are returned straight away. It should read cleanly and keep exactly the same behaviour, so later changes are easier to review.

In CommentsImageActivity, the header-binding code declares `Date date;` and then assigns `model.getDateCreated()` on a separate line, with mismatched indentation. The pager adapter's item method builds a `CommentsImageFragment` through `newInstance(b)`, stores it in a local `fragment`, and returns it on the next line. Neither the split declaration nor the temporary adds anything. I fold the declaration into its assignment and return the `newInstance` result directly. The null check on the date, the system date and time formatting, and the bundle contents (`POSITION` and `CURRENT_GROUP_PARAM`) all stay as they are.

I keep it to a purely local cleanup and do not restructure the adapter. The same tidy-up goes through FullImageActivity in the same pass, with its own temporary-fragment return and similar leftovers. Nothing observable changes, so no new test is needed. Existing behaviour for a missing creation date and for fragment positions should still hold.